The 宜忌 search results build each day's lunar date from two separate lunar calculators. The lunar year and the festival come from one, and the lunar month and day come from the almanac utilities. So a single result can disagree with itself, and with the rest of the app, around lunar new year or leap months, and its festival label can differ from the day page's. Each result's lunar year, month, day and festival should all come from the same calculation the rest of the almanac already uses. Results and day view should then always agree.

In the search loop, YiJiSearchPresenter creates one `LunarDate(1)` before iterating. For each candidate day it calls `setSolarDate(y, m, d)` and then reads two things back from that object. It takes `getLunarYear()`, wrapped in `String.valueOf`, for `nongliBean.setY`. It takes `getFestival()` for `detailBean.setJie_ri`. The month and day in the same bean already come from `AlmanacUtils.getLunarMonthText` and `getLunarDayText`, and the ganzhi and month index come from AlmanacUtils too. The only things still tied to `LunarDate` are the year and the festival, so that is where any mismatch can creep in. The date picker is moving off `LunarUtil` onto AlmanacUtils as well, so the direction is clear: one lunar source.

I'll compute the day's lunar texts once per iteration with `AlmanacUtils.getLunarTexts(y, m, d)` and take the year from element 0. I'll take the festival from `AlmanacUtils.getSpecialDay(y, m, d)`. After that, `LunarDate` has no use here, so the import and the shared instance go away. That also removes the mutable object that was reset on every pass. I could keep `LunarDate` and just feed it the same dates. That would preserve two implementations that can drift, which is the whole complaint.

I need to confirm what element 0 of `getLunarTexts` actually holds. The old code put a numeric year string into `setY`. If the new value is a textual or ganzhi-style year, the view that renders `nongli.y` should still read sensibly; that needs a look. I also need to check what `getSpecialDay` returns on a day with no festival, compared with `getFestival()`. An empty string versus null could change how the result row is drawn. The month and day calls stay as they are, but `getLunarTexts` may already carry them. Consolidating those calls is optional and I'll leave them alone for now. Before deleting `LunarDate` outright, its other callers still need checking.

A test should run the search over a span that crosses lunar new year and check the year in each result. Days just before the festival should carry the previous lunar year, together with the month and day for the same date. It should include a date in a leap lunar month. It should check that `jie_ri` on known festival days matches what the day page shows, and stays blank on ordinary days.